In the five-methods list, an item whose logo string holds a single path with no comma makes the adapter fail when that item is shown checked. Such a single logo should display correctly in both the normal state and the checked state, not crash.

Today the adapter splits `indicationBean.getLogo()` on a comma and expects "dark,highlight". An empty logo already gets a two-element array of empty strings. A non-empty logo with no comma splits to one element, though, and the existing comment warns that a checked item reads `url[1]`, which then throws out of bounds. The comment records the problem but leaves the code relying on the data. I'd rather make the adapter tolerate a single path than require every logo to carry two.

After the split I'll check for fewer than two parts and rebuild `url` as a two-element array. If there is a first element, both slots take it. If there is none, both are empty strings. `url` then always has two entries, so the checked branch can't go out of bounds and an item with one logo shows that same image in both states. The guard for zero elements is not merely defensive, since split on a non-empty string of only commas, such as ",", yields none. I'll update the comment to say that one path serves for both states. A test should bind a checked item whose logo is "a.png", expect no exception, and see that path used. It should also confirm that "a,b" still maps to two distinct images.